When the verification flow fails while starting up, the host app does not get one clean outcome. A failed request in the start job can escape as an uncaught exception on the main thread instead of being handled as a flow failure. The separate failure paths (the start check failing, a liveness step with no JWT, other critical errors) each report and close in their own way. None of them shuts the SDK down. A host should hear exactly one `fail` event with the right `GetIDError`, see the screen close, and find the SDK released, with no crash and no further events.

Right now `startScope` is a plain `CoroutineScope(Dispatchers.Main)`. If a request launched on it throws, nothing handles the exception at the scope level, so it goes to the main thread's uncaught handler and can take the host down. The failure paths are also scattered. The start job's `else` branch calls `verificationFlowFail(UNEXPECTED_ERROR)` and finishes the activity itself. The liveness setup does the same with `FAILED_TO_RECEIVE_CONFIGURATION` when `step.jwt` is null. `fireCriticalError` cancels the scope and reports, but it is fixed to `UNEXPECTED_ERROR`. Only that last path cancels `startScope`, and none of the three calls `GetIDSDK.close()`. So the start job still running, or the user leaving the activity, can probably add more events after the fail.

I want one exit. `fireCriticalError` gets an `error` parameter that defaults to `UNEXPECTED_ERROR`, so existing callers don't change, and the liveness path passes `FAILED_TO_RECEIVE_CONFIGURATION`. After reporting, it calls `GetIDSDK.close()` and then finishes the activity. Routing the `else` branch and the missing-JWT case through it means every failure cancels the scope, reports once and ends the SDK in the same order. I still need to check that `GetIDSDK.close()` really stops later cancel or completion reports from the activity's teardown and from the start job ending on a cancelled scope. The doc comment will say so, so the claim must be true.

For the exception itself, I'll add an empty `CoroutineExceptionHandler` to `startScope` rather than wrap each request in try/catch. The failure should reach the user through the start job's completion, so the handler only keeps the exception from being rethrown. I'll note that in the scope's comment so nobody mistakes the empty handler for a bug. Cancellation still works as before: `fireCriticalError` cancels the scope, with or without a message.

Tests should drive the real activity through a host-style start and assert the exact event list. On a start failure that means `start` if it was sent, then one `fail` with the expected error, and nothing after. The activity should be finishing and the SDK closed. A flow whose liveness step has no JWT should end in exactly one `fail FAILED_TO_RECEIVE_CONFIGURATION`.